The CbsData record class does not compile. It refers to the contract's table type, its builder and its own column-index holder through dollar-sign names like CDCommContract$CbsData and CbsDataRecord$Indices. These do not resolve to any type the compiler can find, and the record has no column-index constants of its own.

I want the record to build against the contract's nested CbsData type and to read each cursor column at the right position. Loading, saving and fetching CBS service data by id all depend on this class. The sibling record classes and the contract have the same problem and need the same fix.

Today CbsDataRecord refers to its table in four places: the two constructors, createBuilder, and the static lookup by id. Each one goes through CDCommContract$CbsData, and createBuilder declares its builder as CDCommContract$CbsData$Builder. setPropertiesFromCursor reads seven columns by position through CbsDataRecord$Indices: _ID, VIN, CBS_TYPE, CBS_STATE, CBS_REMAINING_MILEAGE, CBS_DUE_DATE and CBS_DESCRIPTION. It is unclear where those dollar-sign names were meant to point. None of them names a type the compiler can resolve, so the file fails to build. The contract's table types are probably declared as nested types inside CDCommContract, and in Java source those are reached with a dot. The index holder is worse off: nothing declares it anywhere, so writing CbsDataRecord.Indices alone still would not compile.

So the fix has two parts. First, I point every reference at CDCommContract.CbsData, CDCommContract.CbsData.Builder and CDCommContract.CbsData.newBuilder(). Second, I give the record a nested public interface named Indices holding the column positions, because setPropertiesFromCursor and possibly outside callers refer to it by that name.

I could inline the integer positions straight into setPropertiesFromCursor. I keep them as named constants instead, for two reasons. The cursor-reading code already uses those names, and the sibling records (ChargingConnectorRecord, ReceivePushMsgRecord) follow the same nested-Indices pattern. Keeping them alike makes the generated-style records predictable. I also leave the odd base-class names alone (com.robotoworks.mechanoid.db.b and its createBuilder return type com.robotoworks.mechanoid.db.a). The siblings use ActiveRecord and AbstractValuesBuilder, but it is unclear whether b and a are the same types. Renaming them is a separate question that still needs a look.

The index values have to match the order of PROJECTION. I set _ID to 0 because "_id" comes first, then VIN 1, CBS_TYPE 2, CBS_STATE 3, CBS_REMAINING_MILEAGE 4, CBS_DUE_DATE 5 and CBS_DESCRIPTION 6. I still need to confirm against the PROJECTION array that this is really its order. An off-by-one mistake here would compile fine and silently put, say, the state into the type field. CBS_REMAINING_MILEAGE and _ID are read with getLong and the rest with getString, so a wrong position could also turn a text column into a number or the reverse.

Alongside this class, CDCommContract needs the same dot-syntax fix in its map of content URIs to view URIs, plus whatever imports its nested types need. ChargingConnectorRecord and ReceivePushMsgRecord need their references corrected and their own Indices interfaces added too. Other records probably need the same, and a project-wide search for "$" in type references should catch them. For tests, I want compilation to pass first. Beyond that, a test should insert a CbsData row with a distinct value in each column, fetch it through the static get-by-id method, and check that every field comes back in the right place. It should also check that a fresh record saved after changing one setter only writes that column, since only dirty fields go into the builder.